Every activity test class repeats the same setup: a CashlessServer field, a @Before that calls startServer(), and an @After that stops it. It is noisy and easy to get wrong in a new test, for example by forgetting the stop. The stub server's lifecycle should be declared once per class and handled the same way everywhere, including in LoadPatronLoadedFundsTest.

Right now LoadPatronLoadedFundsTest keeps a private CashlessServer field. It assigns it from AppHarness.startServer() in setUp and calls server.stop() in tearDown. The same block appears in CashlessTagInformationActivityTest, RefundPatronLoadedFundsActivityTest, DeRegisterOpenLoopActivityTest, SearchActivityTest, RegisterOpenLoopTest and LoginActivityTest. I want a single JUnit rule, Server, nested in AppHarness, that starts the stub before each test and stops it after, even when the test fails. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner and only share harness statics. A rule composes without forcing an inheritance chain.

In this class the rule replaces the field, so setUp, tearDown, the startServer import and the stubserver import all go away. LoginActivityTest keeps its own @Before for building the activity, and it still calls server.stop() in the middle of a test. So Server probably has to expose stop(), and a second stop in the rule's teardown must be harmless. That needs a look in AppHarness. A test should confirm each class still reaches the stub, and that stopping early then tearing down does not throw.